Equality checks across our value classes, such as the project filter body, call a null-safe comparison helper, p0_2.a, whose name is unclear and which is imported from the unrelated app.agent.ui package. Equality should instead rely on the standard Kotlin null-safe comparison, so behaviour is clear and no longer tied to that helper.

Today ProjectV1FilterBody.equals compares category, sort and domicile through p0_2.a. It imports that from app.agent.ui, while some other classes reach an en.p0_2 under another package. The name says nothing, and the dependency points from a use-case class into a UI package. The comparison is meant to be null-safe: two nulls are equal, one null is not, and otherwise it falls back to equals. Kotlin's Intrinsics.areEqual has exactly those semantics, so I switch to it and keep every check in the same order. page stays a plain != comparison because it is a primitive.

I also have to swap the import. The same replacement goes into the other equals methods that use either p0_2 variant. After that I need to check whether anything still references p0_2 before it can go. A test should pin the cases: null against null, null against a value, equal strings held in distinct instances, and that a differing page alone breaks equality.